The code that turns the first feature slug into a fragment intent keeps the split slug in a variable called `tmp`. The name says nothing about what it holds, so the "url/<target>" fallback is harder to read. Give it a descriptive name without changing behaviour.

When `FeatureHelper.getFragmentIntentForFeature` returns null for `firstFeatureSlugId`, the code splits the slug on "/" into `tmp`. If the first part equals "url" (case-insensitively), it builds a URL fragment intent from the second part through `GOIntentHelper.getUrlFragmentIntent`. The name `tmp` hides that these are the pieces of the slug. The comment above the block also names `tmp[1]` when it explains that a slug without a slash throws and the catch below logs it. Other files are getting the same treatment: setter parameters lose their `m` prefix, and the callback parameters `arg0`/`arg1` become `e`/`requestId`. Here I rename the array to `slugParts`.

This is only a rename. I leave the split, the index access and the exception-based handling of slash-less slugs exactly as they are, and the comment has to name the new variable so it stays accurate. Nothing else in the method uses the array. Behaviour is unchanged, so no new test is needed. An existing check that a "url/<target>" slug still produces a URL fragment would confirm the rename.